Two local variables in RotorController use snake_case, unlike the camelCase used elsewhere in the class. One is the packet header hex string and the other is the location auto-update flag. They should follow the project's naming convention so the code reads consistently. Behaviour must not change.

The packet-building method puts together a hex string. It starts with the "4E524C32" prefix, then the hex-encoded length (the payload's byte count plus 48), then sid, deviceId and a fixed trailer. It stores all of this in data_hex and appends the payload hex before calling SatelliteUtils.hexToBytes. Since that string is only the header, I'll call it headerHex, which says what it holds. In the response parser, gps_enable stores the "locationAutoUpdate" preference. Naming it locationAutoUpdate after the preference key makes it clearer that the branch only writes userLatitude when auto-update is off.

This is a rename inside each method and nothing else. The string contents, the order of concatenation, the preference keys, the defaults and the `parts.length > 7` condition all stay exactly as they are. Both variables are locals, so I don't expect any other file to need changes. No new test is needed. Existing tests covering packet bytes and the latitude-saving branch should pass without modification.